Three problems need fixing together. The app still calls its news, login, category and question endpoints over plain http and should use https throughout. A 404 reply, for example for a missing file, is not handed back to callers as 404 by any of the request paths. The list's hide/show scroll listener reacts to single small scroll steps, can ask for more items again while the user scrolls back up near the end, and does not work when the list uses a staggered grid. Paging and the header/footer behaviour should be steady on both list types.

Three things in the networking and list code need to change. The endpoint URLs in HttpInterface and the AppConfig base use the http scheme, and every fixture URL in the tests follows them. I am moving all of these to https. The test's NEWS constant and the medask URLs it calls must match the new ones, because the test server is probably keyed on the full URL. The loopback and unknown-host URLs that exist only to provoke unreachable errors can stay as they are, since their scheme does not matter.

The second problem is status codes. When the server answers 404, the caller of requestHttpNormal, requestHttpPage or requestHttpAllBack should get 404 in the code slot. Today the code probably gets mapped to one of the generic constants, or is lost in the same branch that handles an unusable body. I want the real HTTP status to come through whenever the server actually replied, and the REQUEST_* constants kept for failures where no reply exists: unreachable host, bad URL, network turned off. The existing mappings still have to hold. A valid JSON body is success, an HTML body on the news page gives REQUEST_NO_NETWORK with "请求服务失败" and a null result, and the offline fallback in requestHttpAllBack still returns cached JSON. The test should call all three entry points against the same missing-file URL and check for 404, so no path gets overlooked.

Third, HidingScrollListener. It apparently toggles hide and show on the sign of each individual dy, so a 10-pixel step back after hiding fires show at once. The better behaviour is to add up scroll distance in the current direction and switch only when the sum passes a threshold, resetting the sum when the direction changes. The test pins this down: scrolling down 200 hides, a step back of 10 keeps the views hidden, and a further 15 in the same direction shows them. I am not hard-coding a particular threshold in the test beyond what those steps imply.

Load-more has two flaws. It fires whenever the end is in view, including while scrolling up, so a small upward scroll at the bottom asks for the next page again. It should fire only when scrolling down. The test scrolls to the end, nudges up by 5, and checks that "more" appears exactly once. The listener also probably assumes a LinearLayoutManager when it looks up the last visible position. With a StaggeredGridLayoutManager it needs findLastVisibleItemPositions and the largest value from that array. I am handling both manager types and leaving other layout managers alone rather than letting a cast fail.

For the grid case, the test builds a second RecyclerView with a one-column vertical StaggeredGridLayoutManager, attaches a fresh listener, jumps to the end in a single 100,000-pixel scroll, and expects the first recorded event to be "more". That means the end-of-list check has to run before the hide/show logic in the same callback. Otherwise the large scroll would record "hide" first. To attach the same recording behaviour twice without duplicating the anonymous class, I am wrapping it in a Supplier so each list gets its own instance with fresh internal state, while both write to one events list that I clear between the two cases.

Other files change alongside this. The NewsTest banner and web URLs move to https. MeInfoActivity keeps cameraPath across recreation, uses a 24-hour timestamp, and loads the avatar from the actual captured file path. QuestionBankTest checks that the check button leaves the answer panel empty when there is no question.